Our activity base class exposes the layout binding and view model under names that differ from screen to screen: some Java screens use one name for the binding, while Kotlin screens use yet others for the binding and the view model. New screens keep copying whichever one they happen to look at, and readers can't tell whether these are the same object. Every screen built on the base class, including the network speed test screen, should reach the binding and view model through one agreed name each. Nothing the user sees should change, and everything should still compile.

The speed test activity extends the raw MvvmActivity and reaches its views by casting the inherited dataBinding field to ActivityTestSpeedBinding wherever it needs one. That happens in initView for the Wi‑Fi name, the banner ad and the stop button. It happens in the anonymous PingListener, which writes the average delay and sets the pointer rotation to 360 * avgSpeed / 300 + 60. It also happens throughout the SpeedTestHandler update loop, which fills the speed, type, suitability and progress views for each networkType branch, plus the pointer and delay in the 4, 6 and fallback branches, or shows "检测完成" once testFinished is set.

I am giving the binding and view model on the base class one name each, binding and viewModel. Once the old names are gone, every subclass that still refers to dataBinding, mViewDataBinding, mBinding or mViewModel stops compiling. This file only touches the binding, and it does so in many places, so the work here is a mechanical switch from dataBinding to binding. Other Java screens such as SignalStrongActivity need the same switch. The Kotlin NewMathActivity and its click listeners move from mBinding, mViewDataBinding and mViewModel to binding and viewModel.

One option is to keep dataBinding on the base class as a deprecated alias and migrate screens gradually. That leaves two names alive and keeps the original confusion going, so I am renaming outright. Another option is to take the generic form that NewMathActivity already uses, MvvmActivity<ActivityMathBinding, NewMathViewModel>, which would remove the casts here entirely. That changes this class's declaration and adds type parameters to a refactor that should only rename. I am keeping the raw type and the casts as they are and changing nothing else: the random ranges, progress values, delay arithmetic and repost interval stay exactly the same.

Shadowing is the edge case that matters. SignalStrongActivity declares a local named binding in initView, which would hide the field after the rename. There I need this.binding on the right-hand side, or the local would be initialised from itself. In this file I should check that nothing named binding is already in scope where the handler and the PingListener callback use the field. That includes any local or parameter, and any field on SpeedTestHandler or PingListener. If the handler is a separate class that holds an activity reference, the bare field name won't resolve and it will need the activity-qualified form that SignalStrongActivity's static startOptimizing uses. That needs a look before I rely on the unqualified name.

Beyond the files I already know about, I need to search the whole project for the old names: other activities, observers and listeners that reach through an activity reference (as SubmitAnswerClickListener does with activity.binding), and any fragment base that may share the convention. The compiler will catch most leftovers, but a search is faster and also finds comments that mention the old names.

For verification, a clean build is the main check, because the rename either compiles or it doesn't. On a device, the speed test screen should still show the Wi‑Fi name and the banner, update the delay from the ping result, and keep refreshing values on the handler's random 500 to 999 ms delay. After the stop button is pressed, it should switch to "检测完成" on the next message and stay there. The signal-strength and math screens deserve the same quick pass, since they change in the same way.